The shared-element transition code reads and writes view transition names through a project-local helper, TransitionNames, and checks transition groups through ViewGroupUtils. It should use the support library's compat APIs instead, so behaviour is consistent across API levels and the project maintains less of its own wrapper code.

TransitionRunnable.run pairs views and names by index. For each i below count, it assigns firstNames[i] to firstViews[i] and secondNames[i] to secondViews[i], and today it does this through TransitionNames.setTransitionName. The same helper is used in TransitionNameRestorer, SharedElementRestorer and SharedElementHelper. SharedElementHelper also calls ViewGroupUtils.isTransitionGroup. I want every one of these calls to go through ViewCompat and ViewGroupCompat from android.support.v4.view. They cover the same get and set operations and handle older platforms themselves, so I don't need to keep a wrapper of my own.

Here the swap is mechanical. I add the import and replace both setter calls, and the index pairing stays as it is. I need to move every caller together, or the two APIs could disagree about what a view's name is. In SharedElementRestorer I'm also switching the lookup from findMappedName to SharedElementHelper.findKey, so I should check that findKey keeps the same mapping semantics. Once nothing references the old helpers, they can probably go. A test should confirm that, after run(), each view at index i reports the name at index i through ViewCompat.getTransitionName, for both lists.